Several screens hand their follow-up work to the shared background runnable, and it does nothing useful for them. On the home screen the grid never loads its next page. The series grid never gets its adapter, and its spinner keeps turning. A shared series link opens nothing. The favourite button on a movie page is never shown or marked. The related-movies row stays empty. The links dialog has no blurred backdrop, and the series page banner never gets its ad. Each of these should do its job again, so that browsing, sharing and favouriting work as users expect.

The runnable is one class that switches on a kind number and reads three untyped slots, first, second and third. Today it handles the start-up version check, kind 13, which opens either the update screen or the TV-or-mobile choice. The callers that post kinds 19 through 26 are left without a branch, so their work never runs. The documentation lists only 13, and I will extend it with one line for each kind I add.

I could move each job into its own small class, the way the next-page task elsewhere is written. But these callers already construct this class with a kind and three arguments. Handling the kinds here keeps those call sites as they are. The pattern stays the same as kind 13: the blocking network or paging call runs on the worker thread, and in kinds 19 and 26 anything that touches a view goes back through the Handler the caller passes in.

For kind 19, the home page, the category is null when activity.unusedEnabledB is set. Otherwise it is the id of categories at unusedCounter. I ask MovieClassEncoder.page for that category with activity.columns and a page size of 20. On the main thread I append the page to items and set unusedEnabledA to whether the page was non-empty, so an empty page stops further paging. Then I run ActivityTask kind 6 to refresh. If the call throws, I post ActivityTask kinds 7 and 8 so the screen can recover. Kind 20 sets a SerieAdapter built from the ObjectRef's list on the GridView and hides the spinner view.

Kind 21 matches the shared id against the series list. I compare String.valueOf(second) with each serie's getId, open ViewSerieActivity with the "serieClass" extra, and stop at the first match. I treat a null list as empty so a missing list opens nothing rather than crashing.

Kind 22 reads "membership" from the "data" preferences, defaulting to "free". The button is hidden for free members, compared case-insensitively, and is marked selected when the ids list contains the current movie's id. Kind 23 builds a MovieAdapter over the related list in a horizontal LinearLayoutManager. Its item click tags the view with its adapter position and then passes it to DialogActionClickListener with kind 1, which probably reads that tag. Kind 25 sets the links view's background to a BitmapDrawable of the bitmap after it goes through d_2.c. The name is unclear, but the documented intent is a blur. Kind 26 fetches the ads list with index 2, loads the first entry into the banner through Glide, and stores the second entry as the banner's tag for the click. If the fetch throws, the banner simply stays empty. The android.app.Activity import drops, since nothing here needs it now; the new imports cover the types used.

The callers' argument order must match what each branch casts, so I still need to check every call site that posts these kinds. Tests should pin down several things:
- Kind 19 appends a page and clears unusedEnabledA on an empty result.
- A failing page call posts both recovery tasks.
- Kind 21 opens only an exact id match and tolerates a null list.
- Kind 22 hides the button for "FREE" as well as "free".
- A related-row click carries the right position in its tag.